The image loader for this class has two reliability problems. The bitmap cache is read and written from the download threads, from loadBitmap, and from release(). These accesses are not coordinated, so concurrent puts, lookups and the clearing iteration can corrupt the map or throw during iteration. Also, the method that saves an icon to a local file leaks the input and output streams when a read or write fails. It can leave a partial file behind, which later looks like a valid cached icon. Cache access should be consistent across threads, and failed downloads should leave no truncated file and no open streams.

Right now the worker thread started by loadBitmap puts a SoftReference<Bitmap> into imageCache after rounding and compressing the image. loadBitmap itself checks containsKey and get on the calling thread, and release() walks imageCache.entrySet() with an iterator and then calls clear(). None of these are guarded. If imageCache is a plain HashMap, which it probably is (I should confirm its declaration), then a put racing with release() can cause a ConcurrentModificationException or leave the map in a bad state. The containsKey/get pair in loadBitmap can also see inconsistent state.

I'll guard every access with the map itself as the lock, using synchronized (imageCache) blocks around the put, the lookup and the whole release loop. I could switch to a ConcurrentHashMap instead. But release() needs the iterate-recycle-clear sequence to be atomic with respect to puts, and the lookup does a check followed by a get, so plain blocks on one monitor are simpler and cover both cases. The monitor must be held for the whole iteration in release(), not only around clear(). The lock stays short in loadBitmap because the network work happens outside it.

In the file-download method, an exception from is.read or fos.write currently skips both close calls and leaves a truncated file on disk. I'll open fos inside a try and close it explicitly on success before setting a completion flag. The finally block closes fos again if it is non-null, which is harmless after a successful close. A nested finally then deletes the file when the copy did not finish and closes is. That way the input stream closes even if closing fos throws. I need to check what HttpManagerTZ.requestByGet returns on failure. If it can return null, then is.read would throw before anything is written, and the cleanup would only delete the empty file and skip closing is.

Tests should cover a few things. A stream that throws mid-read should leave no file and close both streams. A successful copy should leave the complete file. Calling release() while other threads put into the cache should not throw.